The exchange screen keeps the typed amount but never shows a preview of what the exchange would give. While the screen is open, the preview for a positive amount in the debit currency should be loaded and kept in the screen state. That way the user sees the outcome before reviewing.

Today the screen factory builds ExchangeViewModel from the exchange data parameter and the ExchangeGateway from the Koin scope, and nothing else. The view model is now gaining a previewRepository of type ExchangePreviewRepository2. In its init block it maps state to a preview request, combines that with the balance-refreshing flag, and runs PreviewFlatMapLatest, which calls observePreview on the repository. For the view model to be built at all, the factory has to supply that repository.

I resolve it from the same scope as the gateway, with null qualifier and null parameters, and pass it as previewRepository. Creating it inside the view model would hide the dependency and stop the test from handing in a fake. The repository binding probably needs registering in the feature's Koin module, and I should check that. A test should check that a positive amount in currency exchange mode asks the repository once. It should also check that the loaded preview reaches the screen state.